The purchase screen no longer builds against the reorganized billing, analytics and base-activity code that the sibling subscription screens already use. It still refers to the Google purchase type by an unclear one-letter name, to a Google billing manager and event reporter that have moved or been renamed, to old method names on SubscriptionManager2, and to Rx operators under short unclear names. The screen needs to compile against the current APIs and behave exactly as before for refresh, restore, verification, purchase and the Google subscription-status dialogs, so the app builds again and stays consistent with the other screens.

Right now PurchaseActivity imports BaseActivity from the old base package and the config SubscriptionManager from core.pay.subscription. It reports through EventReporter, holds the current Google purchase as a type named only r that it gets from GoogleBillingManager, and reads that purchase's product ids through f(). It also calls loadPriceData, querySubscriptionData, verifySubscription and purchase on SubscriptionManager2 with a ResultCallback, and builds its RxBus chain with Y2, g1 and H4. The subscription fragment, SubscriptionActivity and SubscriptionManageActivity are moving to Purchase, the mvc.activity BaseActivity, manager.subscription.SubscriptionManager, AnalyticsLogger and SubscriptionManager2.ToggleCallback. Once those moves land, this activity is the one left pointing at names that no longer line up.

The fix is to follow the same mapping the other screens use. I take BaseActivity from mvc.activity, AnalyticsLogger for both sendSourceTypeEvent and sendRenewEvent, and manager.subscription.SubscriptionManager for isSubscribedType and typeDaily. The purchase type becomes com.android.billingclient.api.Purchase, and getProducts() replaces f(). On SubscriptionManager2 the calls become restorePurchase, fetchProductInfo, queryStatus and purchaseProduct, and every callback handed to verifySp becomes a ToggleCallback. I still need to confirm that restorePurchase hands back a SubscriptionResponse.Data on success, because the retry frame depends on that instanceof check.

The awkward part is that there are now two classes named SubscriptionManager. The config one is used all over the file, so it keeps the import. The current-purchase lookup moves from GoogleBillingManager to the billing SubscriptionManager in core.manager.billing, which SubscriptionManageActivity imports directly. I could alias one of them through a wrapper, but Java has no import aliasing. A fully qualified name at the single call site that needs the billing one keeps every other reference unchanged and makes the split obvious. That also lets the GoogleBillingManager import go away.

For the Rx chain I use observeOn(AndroidSchedulers.mainThread()) and doOnNext for the handler, then subscribe(RxBus.defaultSubscriber()). The handler already checks RefreshEvent and AutoRefreshEvent and only causes side effects, so doOnNext followed by the default subscriber keeps the work on the main thread and keeps the returned Subscription. I probably need to check that the default subscriber's type still fits whatever subscribe overload RxBus exposes.

Behaviour should not move at all. Every source except 7 is still reported with 3. The typeDaily purchase still passes a null listener and shows no progress dialog. verifySp still calls the callback only on success, so the coupon purchase and the full-type re-render still wait for a successful verification. showGoogleSubStatus keeps its four branches keyed on element 0 of the product list and on isSameProduct. It still reads index 0 without a guard, so an empty product list would throw just as it does today, and this change does not address that. I'm also updating the comment there to say getProducts() so it matches the code.

For testing, the first check is a clean compile of this activity alongside the fragment and the two other activities. Beyond that I want tests for a few things. A RefreshEvent should trigger a verify with no visible callback effect, and an AutoRefreshEvent should start pull-to-refresh. Source 7 should skip the source event. The daily purchase should show no progress dialog. The Google-status dialogs should pick the same branch for matching and non-matching product ids, using a Purchase whose getProducts() returns a single id.